The Picasso image loads for the show poster and the per-episode poster call single-letter methods `a()` and `c()`. Nobody can tell what they do, and they may not match the library's public API. Each load should say plainly that it sizes the image to its view and crops it centred, so the code is readable and builds against Picasso.

In this file the show poster loads into `showPoster` and, in a later branch, an episode image from `finalURL` loads into `episodePoster`. Both chain `.a().c()` between `load(...)` and `into(...)`, and those names are unclear. Other files in the project use the same chain. Some, like `TraktItemAdapter` and `MoviesAdapter`, also pass a drawable to an `a(...)` overload, and that can only be a placeholder. So in this chain `a()` is probably `fit()` and `c()` is `centerCrop()`. `fit()` with `centerCrop()` is the usual pairing for filling an ImageView without distortion. I'll use those public names rather than add a wrapper or helper, because a one-line rename keeps behaviour the same and stays consistent with the other files.

The OutOfMemoryError and Exception catches around each load stay as they are, as does the `poster.length()>0` guard. The `getBaseContext()` calls also stay. It's worth checking that `fit()` still works where the view has no size yet, because Picasso defers the request until layout. The other files that use the same calls need the same rename. For a test, each load should resize to its target view and centre-crop, and the code should compile against the standard Picasso API.